Renaming a folder or file in the file manager builds its database update through an unclear helper from the android.support.v4.media package, e_2. That import is unrelated to media. The rename should write the new name directly and keep the same behaviour, so that the code no longer depends on that helper.

FileRenameValidator updates the row for itemId in either "android_folder" or "android_file" using "id = ?" as the condition. The values come from e_2.c("name", newName). Judging by how the other call sites use it, that helper probably just returns a ContentValues holding a single key. The same helper, along with its siblings for building Uris and showing toasts, is being dropped across the project. That means this class has to build its values itself, or it keeps the import alive.

I'll create a ContentValues, put "name" into it, and pass it to the same update call. The table choice, where clause, close() and refreshList() all stay as they are. I'll use the fully qualified android.content.ContentValues and add no new import. A test should check that a rename changes only the name column, and only for the matching id, in the correct table for both a folder and a file.